The request-signing code in the scan activity keeps the signature in a local variable named `singStr`. It reads as a misspelling of "sign", and the same misspelling shows up in the message list, message reply and suggestion screens. Anyone grepping for signature handling or reading these request builders trips over it. The variable should be spelled correctly and consistently across all of these call sites. The requests, signed fields and endpoints must stay exactly as they are. This is a readability cleanup only.

In I1_ScanActivity, each of goToCheck1, goToCheck2 and goToPush builds a signature with ParameterTools.getSign and stores it in a local called singStr. It then passes that value as the "sign" entry to ParameterTools.getRequestParams and hands the params to requestCheck1, requestCheck2 or requestPush. The name is just a typo for "sign". Nothing is wrong at runtime, but the name hides the variable's purpose and makes searching for "sign" miss it.

I am renaming the local to signStr in all three methods and changing each use in the same method. The variable is method-local, so the rename cannot reach beyond these bodies. I am not pulling the repeated sign-then-params pattern into a shared helper, even though the near-identical blocks invite it. That would change structure across several activities, and the goal here is a spelling fix with no behavioural risk. The same rename goes into J1_MessageReplyActivity, K2_SuggestActivity and both methods of H1_MessageListActivity so the spelling is uniform. I should still grep the project for any remaining singStr and update those too.

Edge cases are minimal. The key arrays, value arrays, act strings ("com_coupon_ver", "user_channel") and URLs stay untouched, so the produced RequestParams should be identical. A test, if one is written, would check that the params built for each of these requests carry the same "sign" and "act" values as before, and the same "session" value wherever one is sent. That is easiest to compare against fixed inputs for companyid, paycode, session and channelmsggid. Compiling the project is the main check that no reference was missed.